The view-binding classes, including NewsfeedSliderHeader_ and the fragment classes ending in an underscore, cast every lookup result to a concrete widget type, even though internalFindViewById is already generic. Because of these redundant casts, the code carries unchecked-cast and redundant-cast warnings and many widget imports that exist only for the casts. I want the binding code cleaned up so the warnings and the unused imports go away, while the views bound and the listeners attached stay exactly as they are.

In NewsfeedSliderHeader_, internalFindViewById is declared as a generic method returning T extends View. It still casts the result of findViewById to T, and onViewChanged casts each call to ScrollTextView, LinearLayout, ImageButton, ImageView or ProgressBar. Since T is inferred from the field being assigned, the explicit casts add nothing. They probably only produce warnings, and they force imports of LinearLayout, ImageButton, ImageView and ProgressBar. My plan is to return findViewById(id) directly and to assign each field straight from hasViews.internalFindViewById. This relies on findViewById itself being generic, which is true of current Android APIs. I'll confirm the project's compile SDK supports this before removing the cast.

The runtime behaviour stays the same. An erased generic cast is checked at the field assignment, so a mismatched view type still fails where it did before, and null results still pass through, so the null checks on leftArrow and rightArrow continue to hold. ScrollTextView has no import to remove, so it is probably in the same package. The same cleanup applies to AddAttachmentItemFragment_, AddAttachmentsDialogFragment_, ChatFragment_ and ConversationsFragment_. In ConversationsFragment_ I'll also drop the temporary local and test contentView_ directly. A test should check that the fields bind and the click listeners fire as they did before.